In the news pager presenter factory, the DeviceInfo dependency is called appSettings, while the presenter it builds, and other factories that pass a DeviceInfo on, probably call it appSettingsManager. Anyone tracing a dependency from the factory to the presenter has to stop and work out that the two names mean the same object. The factory's field, its constructor, create and newInstance should use the same name the presenter uses for this dependency. The order and behaviour of object creation must stay exactly as it is; this is a naming cleanup only.

NewsPagerNewPresenterFactory holds eleven providers as public final fields. The constructor and create store them, get() resolves them left to right and passes the values to newInstance, and newInstance calls the NewsPagerNewPresenter constructor. The DeviceInfo dependency is called appSettings in every one of those places. The javadoc on newInstance says its parameter list mirrors the presenter constructor one to one. If the presenter's parameter is appSettingsManager, the factory breaks that promise in name, though not in type or position.

Nothing is broken at runtime. The problem is readability. The same rename is happening across sibling factories: NewsCatalogPresenterFactory moves catalogId to bannerId, FavoritesPresenterFactory moves favoritesType to prizeFlag, QuataDexResultsPresenterFactory moves positionProvider to lotteryIdProvider, and CasinoPromoDataSource_Factory moves promoLocalSourceProvider to appSettingsManagerProvider. That last one had a comment explaining that the field holds a DeviceInfo passed on as appSettingsManager. Once the names agree, that comment is no longer needed. This factory should follow the same rule so the whole set reads consistently. Before I rename, I still need to check the presenter's constructor and confirm that appSettingsManager is really its parameter name.

I rename the identifier everywhere it appears in the file: the public field, the constructor parameter and its assignment, the provider call in get(), and the parameters of create and newInstance. A narrower option is to rename only the newInstance parameter, since that is the one that sits directly against the presenter. That would leave the field and the factory methods using a different name from newInstance, which recreates the same confusion one layer up. Adding a comment that maps the old name to the new one is the other option the code hints at, as the casino factory did. A comment like that only documents the mismatch instead of removing it, so I prefer a full, consistent rename.

The behaviour has to stay exactly the same. The argument order in get(), create and newInstance does not change, so providers are still read left to right, and a provider that throws still stops the later ones from being read. The comment in get() notes that all eleven types differ, so a swapped pair would fail to compile. The rename touches no types, so that guarantee still holds. Renaming parameters in Java does not affect callers, because arguments are positional. The public field is different: anything that reads factory.appSettings directly will stop compiling. I need to search the project for such uses and update them along with this file.

Other places probably also refer to these names, such as modules or components that wire the factories, reflection-based tooling, or tests that inspect field names. I should check whether the factories are produced by a build step from the presenter sources. If they are, the presenter's constructor parameter name is what really decides these names, and the fix should agree with it rather than being made only by hand here. The javadoc comments in this file do not mention appSettings by name, so none of them needs rewording.

For tests, the most important thing is that the DeviceInfo given to the factory is the instance the presenter receives in the same constructor slot. A test can build the factory with stub providers, call get(), and check the presenter's DeviceInfo dependency. The project must also compile cleanly, which confirms that nothing still reads the old field name. A test that one throwing provider prevents later providers from being called would further confirm that the order is unchanged.